After the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The system restores the Home, Patient and Mine fragments, and the activity then adds fresh ones on top, so two copies of a tab can sit stacked in the content area. After recreation the screen should open on Home again, reuse the restored tabs, and hold only one instance of each tab.

In MainActivity the lazy `fragments` list always builds new instances: Home through ARouter's homePath navigation, plus a new PatientFragment and MineFragment. The tab switcher adds the selected fragment to flContent when it is not yet added, with no tag, and hides the others. On recreation the FragmentManager already restores the old fragments, but the new list knows nothing about them. It adds fresh copies, and the restored ones are probably still visible, because nothing ever hides them. That is the cause of the duplicates.

The fix is to tag each fragment when it is added ("tab0", "tab1", "tab2", by index) and to have the lazy list look up each tag with findFragmentByTag before creating a new instance. I prefer this to skipping fragment restoration or clearing the manager, because it keeps restored state and needs no change to the hide/show logic. The test should recreate the controller, check that only HomeFragment is visible, and count exactly 3 tab fragments in the manager. That count catches any duplicate, because all three tabs are added by the time the user has switched through them.